Several parts of the app need to know whether a server-controlled feature is on: hot-word retry and statistics, the alive-app subtitle and duplicate filtering, home gesture and keyboard behaviour, local rank cards, recommended apps, sug history, button enhancement, the web location bar style, classify-app hiding and similar. The feature options manager gives callers no readable way to ask about these, and the app-activation guide cannot read its stored option by key. Each of these should be answerable from the stored server options, off when nothing is stored, so that features stay hidden until the server turns them on.

Today the feature options manager offers a handful of accessors, such as isNeedAliveApp, wrapped in TraceWeaver calls, and a companion holding helpers like getNewHotAppCountLog. Nothing in it answers the switches the other screens now ask about. The activation manager is being moved onto a call that takes an option key plus a fallback, and the manager has no such generic accessor yet. So the callers being touched in the other changes, for hot rank, the home scroll views and the activation guide, have nothing to call.

Each of these is a server switch that the options store keeps as a string. The simplest faithful reading is to fetch the stored string through MMKVManager.getString under a key named after the switch, with SWITCH_OFF as the fallback, and report true only when it equals SWITCH_ON. I could follow the isNeedAliveApp pattern, with trace calls and a local variable, but that adds nothing for a one-line read. Reading the store on every call, with no caching in a field, means a switch the server flips later is seen without a restart. The web location style is not a yes/no value, so it returns the raw string, still falling back to SWITCH_OFF, whose doc reads "0" as off. I also want a generic getString(key, default) that passes straight through, so the activation guide can read its JSON option. There should be an isFeatureSupported(feature, default) that appends "_supported" to the name and turns the boolean default into SWITCH_ON or SWITCH_OFF. That way a feature with no stored value answers whatever the caller chose. isClassifyAppHidden goes in the companion with @JvmStatic, because it is asked statically, likely from Java, and not through the instance.

Edge cases follow from the comparison. Any stored value other than exactly SWITCH_ON counts as off, including empty strings or unexpected text. That fits the stated default-off intent. For isFeatureSupported with a true default, only an absent key or a stored SWITCH_ON yields true. A stored value that is not SWITCH_ON still reads false. The activation guide's call falls back to an empty string, which will fail JSON parsing. That lands in its existing catch and leaves the display time at "0", so the behaviour there stays as before.

The key names I pick, like "hot_word_retry_enabled" and "classify_app_hidden", have to match whatever writes the server options into the store. I still need to check the options parser to confirm it stores under these names. If it does not, these switches will read off forever. The activation manager relies on an instance accessor named getInstance, and I should confirm that exists on the manager. The other new call sites, in hot rank, the gesture config and the search activity, need checking that they call these names as written.

A test should write SWITCH_ON under each key and expect true. It should leave the key unset, and separately write some other value, and expect false in both cases. It should check that isFeatureSupported honours its default only when the "_supported" key is absent. It should check that getString returns the stored value or the given fallback, and that the web location style reads the fallback when unset.